The lit street light block, STREET_LIGHT_1_POLE, should give off a low light level of 3. Plain props like the manhole cover, the bare street light pole, the stop sign and the gas pump should give off no light at all. Right now the block settings don't reliably give that split, so lights or props glow wrongly. It matters because lighting is visible in every world that uses these blocks.

Whatever the registry does today, the load-time check only confirms things like the tunnel light's render layer and the screen, networking and renderer registrations. Nothing checks what light a block emits, so a wrong luminance goes unnoticed. My guess is that the blocks in BlockRegistry are built from shared or copied settings. If so, a luminance set for the light could leak into neighbouring props, or the lit pole could end up with none. I still need to look at how each block's settings are built and make sure the luminance sits only on the lit pole. Putting it on a shared settings object would repeat the problem.

For the test, I'm adding the checks to the existing loading test, since that is where registered blocks are already inspected. It asserts that STREET_LIGHT_1_POLE's settings luminance is exactly 3. Then it loops over MANHOLE_COVER, STREET_LIGHT_POLE, STOP_SIGN and GAS_PUMP, asserting 0 for each. Each failure message names the block, so a leak shows which one is wrong. The bare STREET_LIGHT_POLE is the key edge case: it is most likely to share settings with the lit variant. The loop needs the block type import.